The splash activity gates its StrictMode relaxation and its runtime permission request on bare API-level numbers (9 and 23). Those checks should read as the named Android release codes, so it is clear which platform versions they target, without changing when either branch runs.

In onCreate, FrmSplash relaxes StrictMode with a permitAll thread policy when the SDK level is above 9. It also calls requestPermissions for CAMERA, READ_CALENDAR and other permissions when the level is at least 23. Below 23, the comment says initApp runs directly. The first check also spells out android.os.Build in full, even though Build is already used unqualified right below it. The literals work, but a reader has to recall that 9 is Gingerbread and 23 is Marshmallow.

I'll use the VERSION_CODES constants with the plain Build name. GINGERBREAD is 9 and M is 23, so both conditions stay exactly the same: StrictMode is still relaxed only above Gingerbread, and permissions are still requested from M on. I'll keep the strict greater-than in the first check, because switching to >= would change which versions take that branch. I'll leave the permitAll policy and the permission list alone. The unqualified Build name probably already resolves through an existing import, since the second check uses it, so nothing else should need to change.